When binding a phone, tapping "resend code" after the first countdown ends does not restart the countdown. The timer text stays stale, and the resend option gets no fresh cooldown. Each successful resend should count down again and offer the resend option only once that countdown ends.

In sendPhoneCode, countDownTimer.start() runs only when first is true, together with hiding llPhoneEdit, showing llCode and filling tvCodePhone. The old comment says this was deliberate, so that a resend would not restart the countdown. The effect is that once the first countdown has run out, a resend succeeds at the API but the countdown text never moves again. The cooldown the timer is meant to enforce is gone. I will move the start call ahead of the first check, so every successful request starts the timer. The panel switch stays limited to the first request, because resendCode already resets the panels. Starting the timer only in onSuccess keeps a failed request from starting a countdown. I also rewrite the doc comment to match.

The test should request a code and let just over a minute pass on the main looper. Then it resends and checks that the tv_reciprocal text changes, tv_repetition_send_code is hidden, and it shows again after another long idle.